The HUD text bubble's public field that holds its tile map is called `font`, but it is not a font. Callers use it to draw frames: cursor arrows, message indicators, trophy icons, the top and bottom bars. They also read animation point data from it. The real text font sits elsewhere, as `MainGameScreen.textFont`, so code like `hud.font.drawFrame(...)` next to `textFont.draw(...)` is confusing. Please give the field a name that says it is a frame sheet, and update every place that uses it. Nothing on screen should change.

Today `TextBubble` keeps its `TileMap` in a public field named `font`, with the comment "Font set." Nothing in the class uses it as a font. It asks for point groups, point counts and point X/Y values to step through an animation. Outside the class, the uses are all frame drawing, apart from the `getPointX(0, 0)` read in `MainGameScreen`. In this file the menu draws frames 0 and 1 as left and right cursor arrows, with transforms 0 and 2. The message indicator switches on `Zone.getState()` and `messageStyle` and draws frame 20 or frame 0 with various transforms. `MainGameScreen` tiles frames 9 and 10 for its bars and reads their heights. `GameProgress` draws trophy icons from frames 19 and 20.

The real font in these classes is `MainGameScreen.textFont`. So a reader constantly meets `hud.font` and `textFont` side by side and has to work out that only one of them renders text. The name is the only problem. The behaviour is fine.

I'm renaming the field to `sheet` and changing its comment to "Frame sheet." I considered two other options. One is to keep the field and add a comment, but that leaves every call site just as misleading. The other is to make the field private behind a getter. The field is public and read directly from several classes, and `MainGameScreen` also writes the bubble's `originY` directly. A getter would make the field's access inconsistent with the rest of the class and touch more lines for no gain. A plain rename keeps the access the same and only changes the word.

This has to be a pure rename. Every argument stays exactly as it is: frame indices, anchors, transforms, and whether a call uses `getFrameWidth(0)` or `getFrameHeight(0)`. In states 2 and 3 the fallback branch measures with `getFrameHeight(0)` while the other branches use `getFrameWidth(0)`. That mix deserves its own look, but I won't fold any change to it into this rename. Inside `TextBubble` the same care applies. The constructor assignment, the point-group bound check and the timing and step logic should only swap the identifier. The odd `glyph = glyph = ...` self-assignment also stays as it is.

Because the field is public, every reference across the project has to move with it. That means `GameScreen`, `MainGameScreen` (bar drawing, subtitle and header positioning, `originY` updates during the bar transition, `setGlyph` on transition), `GameProgress`'s trophy list, and probably more files that use the HUD. The compiler is the main safety net: any missed `.font` on a `TextBubble` fails to build. I'll also grep for `hud.font` and `.font.` to catch anything in comments or strings. I need to be careful not to rename unrelated `font` identifiers on other types.

For tests, there is no behaviour to assert beyond "unchanged". A useful pin is that a `TextBubble` built from a given `TileMap` exposes that same instance through the renamed field. Another is that starting a sequence at or past `getPointGroupCount()` still leaves it not animating. If there is any rendering snapshot for the menu cursor, the message indicators, the bars or the trophy screen, it should come out identical before and after. The build passing with no remaining references to the old name is the real check.